The scaled blitting routines draw the wrong part of the source image when the clip rectangle does not start at the buffer's top-left corner. A sprite that sits partly left of, or above, a nonzero clip edge is shown starting from its own first column or row instead of the pixels that actually reach the clip edge, so the visible part looks shifted. Separately, a scaled sprite can vanish entirely when its unscaled size would fall outside the clip but its scaled size does not. Both should draw exactly what overlaps the clip area.

Every scaled copy loop in the blitter starts the same way. It calls setClip(px, py, sx2, sy2), takes destOffset, and then picks the starting 16.16 source coordinates mapX and mapY. Today those start at -px*sdx when px is negative and at zero otherwise, and the same goes for py. The comment above the first loop says as much: only a negative coordinate is handled, not one left of a nonzero clipLeft. The loops then walk clipWidth by clipHeight destination pixels, stepping mx by sdx and mapY by sdy.

The cause is that the skipped source distance depends on how far the sprite's left edge lies left of the clip edge, not of column 0. If clipLeft is 40 and px is 30, ten destination columns are clipped off. The first pixel written therefore corresponds to source offset 10*sdx, but the code starts at 0, and every visible column is off by those ten. When clipLeft is 0 the two agree, which is probably why this went unnoticed. The fix is to compare px with clipLeft and start at (clipLeft-px)*sdx, and likewise with clipTop for the y axis. With a zero clip edge this reduces to the old formula, so behaviour without a custom clip stays the same.

I could instead have setClip compute and store the source start itself, but its callers differ in what they pass for the source size, and the loops are the place where sdx and sdy are known. So I keep the change local and apply the same two-line replacement in every copy of the loop, including the plain "copy scaled" one. Missing a single copy would leave one blend mode drawing differently from the others, so I need to go through all of them. The comment in the first loop also has to be rewritten, because it describes the old limit.

The sprite entry point has a related problem. It calls setClip with the sprite's unscaled srcWidth and srcHeight at positionX, positionY, and it returns early when clipWidth is below zero. For a scaled sprite that test is about the wrong box. A small sprite left of the clip can have a scaled width that still reaches into it, and it is clipped again at its scaled size further on anyway. So the early return should apply only when scaleX and scaleY are both 1. That keeps the cheap rejection for unscaled sprites and lets scaled ones go on to the real clip. Only clipWidth is tested there, and that stays so. Rotation is still rejected right after.

For edge cases: when px equals clipLeft the offset is zero, as before. When px lies right of clipLeft nothing is skipped. The multiplication (clipLeft-px)*sdx can grow large for far-off sprites with big steps, just as -px*sdx could before, so I am not changing its overflow behaviour. I do need to confirm that setClip sets clipLeft and clipTop before these lines read them. Since the call sits right above, that probably holds.

A test should set a clip whose left and top edges are nonzero, draw a sprite with distinct column colors so that it overhangs those edges, and check that the first visible destination pixel holds the source column at the overhang distance. It should do the same for rows. A second test should place a scaled sprite so that its unscaled box misses the clip while its scaled box overlaps it, and check that pixels appear.